The dialog fragments (GoLuckDialog, SingleDogTeamDialog, TipOnMicDialog, the challenge dialogs, LiveStickersDialog and others) mark lifecycle parameters such as savedInstanceState and container, and the return of onCreateView, as never null. The framework passes null for these routinely. These overrides should be annotated as nullable, matching the framework contract. Then static analysis and readers stop being misled, and no caller is warned into unneeded checks.

Today GoLuckDialog annotates the savedInstanceState of onCreate and onViewCreated, and the container and savedInstanceState of onCreateView, with the project's NonNull2. It does the same for the onCreateView return. That claim is wrong. On a fresh creation savedInstanceState is null, container can be null for a dialog, and onCreateView is allowed to return null. The methods don't rely on non-null values: onCreate already guards getArguments() with a null check and just forwards the bundle to super. So the annotation is misleading rather than load-bearing. It could push tools to flag legitimate null checks or hide real ones.

I'll swap the NonNull2 import for androidx.annotation.Nullable, as other classes already use androidx annotations like RequiresApi. Then I'll re-annotate each of these spots, leaving method bodies untouched. The same pattern repeats across the sibling dialogs, so each gets the identical edit. Some leave savedInstanceState on onCreateView unannotated, and that's fine. After that I'll check whether NonNull2 has any remaining users. There's no runtime behavior to test. A lint or compile run confirming no nullability warnings on these overrides is the useful check.